The smart-enter task no longer builds against the current shared code. It uses a scan-code item type that the regenerated protobuf classes no longer provide, and it shows the loading dialog through a call the shared dialog manager no longer has. Smart-enter updates must send again and show the app-wide loading dialog the way other screens do.

Right now SmartEnterTask gathers the unique door devices and, for each one with smartEnterStatus set, adds an entry built by ProtoFactory.buildScanCodeItem with the doorId and false. It collects these into a List of ScanCode.ScanCodeItem, wraps them in a ScanCode, sends the update-smart-enter signal, and shows the dialog through setActivity(activity).show(). ScanCodeProto now only offers the nested message ScanCode_DeviceEntity. ProtoFactory builds per-door entries with buildDeviceCode(doorId, smartEnter), and buildScanCode(null, list) takes a List of ScanCode_DeviceEntity. I am switching the list type and the builder call to match, and I am keeping the false argument as it is.

LoadingDialogManager now exposes a single getDialog(Context) that returns the shared ProgressDialog. It first dismisses any dialog still bound to a different context. The other callers are moving from with, attach, and show(this).showDialog() to getDialog(activity).show(), so I am using the same call here instead of keeping a per-file alias. The dialog still shows after the send, as it does today. I do not add a dismiss here, because a reply or a failed send is supposed to dismiss it. A test should check that the ScanCode sent carries one entity per device with smartEnterStatus set, each with the matching doorId.